The video player screens sometimes fail to go fullscreen. When an activity such as HlsVideoActivity regains window focus, it calls hideBar() again. After a focus change, the navigation bar, status bar or immersive mode can end up visible instead of hidden, so the bars flicker back in the middle of playback. Returning to the player should always leave it in sticky immersive fullscreen, however many times focus comes and goes. The same fix is needed in the other player activities that hide the bars the same way.

Today hideBar() reads the decor view's current system UI visibility and applies each hiding flag with XOR. The flags are HIDE_NAVIGATION, FULLSCREEN, the three LAYOUT_* flags and IMMERSIVE_STICKY. The code's own comment says a flag that is already set gets cleared by this. Because hideBar() runs every time the window regains focus, any flag still set from the last call is switched off, and any flag the system had cleared is switched back on. The result depends on the prior state, which is exactly the wrong behaviour for a method meant to force a known fullscreen state.

The fix is to set each flag with OR, so hideBar() becomes idempotent: whatever the starting value, every hiding flag ends up set. I keep reading the current visibility rather than assigning a fresh constant. That way any unrelated bits already on the decor view survive, and the change stays minimal. The API-level guards for ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT stay as they are, so older platforms still only get flags they define. The Javadoc also needs updating, because it currently describes the XOR toggling.

DirectoActivity and SimpleVideoActivity have copies of the same XOR logic, one with chained XORs and one using raw SDK numbers. They need the same OR treatment, or the bug will stay on those screens. A test should pin down that calling hideBar() twice in a row leaves every hiding flag set. It should also check that calling it from a state where the flags are already set changes nothing.